The JS file-append call in NtesFileAppendProtocol reports failure poorly. A write error is returned as an ordinary string result, so the page can't tell it from success. If the target file can't be created, the exception escapes and no callback fires. Both cases should return a proper failure result.

Right now, when the target file doesn't exist, NtesFileAppendProtocol creates the parent directories if needed and then calls file.createNewFile() with no guard. That call can throw, for example on a permission or I/O problem. The exception then leaves the handler, and the JS side probably never gets a callback. The append itself runs in GlobalScope.launch on Dispatchers.IO, and its catch block already switches to Main. But it hands back CallResult.ofString(e.toString()), which looks like a normal success payload carrying the error text. So the caller has no reliable signal that something failed.

I'll wrap createNewFile in a try/catch. On an exception it calls callback(CallResult.failure(e.toString())) and returns right away, so the coroutine never starts against a missing file. In the IO catch block I'll swap ofString for failure too, so both error paths report the same way. That early callback runs on whatever thread called the handler, not inside withContext(Main), which matches how the synchronous code already behaves. A test should force createNewFile to fail and check for exactly one failure callback, and should force the write to throw and check it returns failure, not a string result.